Several activities configure their dialogs with explicit casts to the dialog's own type before touching its buttons or title, for example `((CheckAlertDialog) mMobileAlertDialog).confirmBtn`. The casts add noise, sit oddly beside uncast calls on the same field, and make the setup code harder to read. The dialog setup should read plainly, with no change in behaviour.

In UsingHelpActivity, the mobile-network alert setup sets `contentTv` directly on `mMobileAlertDialog`. It then casts the same field to `CheckAlertDialog` before setting the text and colour of `confirmBtn` and `cancelBtn`. Since the other members are reached without a cast, the field is probably already declared as `CheckAlertDialog`, so the cast is redundant. I still need to check that declaration before relying on it. If it holds, removing the casts is purely cosmetic and the same buttons get the same strings and colours.

I am removing only the casts and leaving the dialog declarations alone, because the declarations already seem to have the right type. The same pattern appears in UsingHelpActivity02, and with `AlertDialog` in DemoCenterActivityV2, GateWaySettingActivity, GateWayChannelSettingActivity and SingleSettingActivity, so I am cleaning those up together. Compilation is the real check: each field must expose `confirmBtn` and `cancelBtn` without a cast, and `mSDWriteDialog` must also expose `titleTv`. No behavioural test is needed beyond confirming the dialogs still show the same labels.